The constructors of MaterialItemImageView use vague parameter names like paramContext, paramAttributeSet and paramInt, which makes the view harder to read and maintain. They should use the conventional Android names for a custom view's constructors, with no change in behaviour.

MaterialItemImageView extends MyImageView and has the three usual custom-view constructors. The one-argument form delegates to the two-argument form with a null attribute set. Both the two- and three-argument forms call super(context, attrs). Their parameters are named paramContext, paramAttributeSet and paramInt. Those names say nothing, and paramInt especially hides that the value is meant as the default style attribute. I am renaming them to context, attrs and defStyleAttr, which match the Android framework signatures and what readers expect. GifTitleAdapter.onCreateViewHolder and TitleClickListener.onClick get the same treatment alongside this.

This is a naming-only cleanup, so I keep the bodies exactly as they are. The three-argument constructor still drops defStyleAttr and calls the two-argument super. Passing it through would change behaviour and depends on what MyImageView supports, so it needs a separate look rather than slipping in here. No test should change its result. The only checks are that the project compiles and that layouts inflating this view still work.